The row adapters for scrap, input and output items keep their working values in fields and locals with names that say nothing: lSTRR, lSTRQQQQ, STTALt, dx, lStrACwt, and in other adapters names like vehicleNo, female and Str that hold item codes, lengths, quantities or pallet numbers. Reading or fixing the quantity, rate and alternate-quantity handling means working out what each one holds first. I want these renamed to say what they hold, consistently across the adapters that share them. Nothing the user sees or stores should change, including the 0.1 placeholder and the two-decimal alternate quantity.

In this adapter, three fields carry the raw text of the row's edit boxes between watcher callbacks. lSTRQQQQ holds the quantity box text, STTALt the alternate-quantity box text, and lSTRR, by its pattern in the sibling adapters, probably the rate box text. In the quantity watcher, empty text or a lone "." stores 0.1f as the quantity. Otherwise the value is parsed. The alternate-quantity watcher does the same with setQtyNos. In the recalculation, a local dx holds the Locale.US "%.2f" text of DblAltQtySum, and lStrACwt holds the float parsed back from the unrounded sum. Neither name tells a reader which is which.

The need is readability, not a bug. I rename lSTRQQQQ to lStrQtyInput, lSTRR to lStrRateInput and STTALt to STrAltQty. The last one matches the existing STrQty field next to it. In the recalculation, dx becomes lStrAltQty and lStrACwt becomes altQty. The old name lStrACwt put a string prefix on a float, which was actively misleading. I pick the same names the other adapters get, so lStrQtyInput and lStrRateInput mean the same thing in CommonInputAdapter, InputComponentAdapter and here.

The code suggests an alternative: folding these shared fields into locals inside each watcher, since they only live for one callback. I am not doing that now. Turning fields into locals touches scope. Other code in the file may read lSTRR or the others, and that still needs checking before I could be sure it is safe. A pure rename keeps the change mechanical and easy to review. The odd ordering stays exactly as it is. Setting the formatted text fires the alternate-quantity watcher, which stores the rounded value, and then the unrounded value is written and wins.

The risks are mechanical. I have to catch every reference to the three fields across the whole file, not only in the two watchers, especially lSTRR, whose uses here I still need to find. I also have to make sure the new local names do not shadow or clash with any field. The adapter already has lStrQty and lStrRate fields, so I need to confirm there is no lStrAltQty or altQty field. Both branches of the recalculation, the empty-quantity one and the else branch, need the same renames so they stay parallel.

Alongside this, the sibling adapters change the same way. Their copies of lSTRR and lSTRQQQQ get the same new names. The dialog arguments are renamed to describe thickness, length, width, item code and conversion ratio, and NewshowSignUpDialog becomes NewshowItemDetailsDialog. OutputAdapter's Str parameters become qty and palletNo. Any caller of the renamed dialog method has to follow.

Since behaviour must not move, a test should pin down the current outcomes. Empty quantity text, and a lone ".", store 0.1 in the model. An empty alternate quantity stores 0.1 through setQtyNos. With ratio 1.333 and quantity 1, the alternate box shows "1.33" and the stored value ends as the unrounded 1.333. An empty quantity shows "0.00". The text should use a dot separator whatever the device locale.